MCUBootTransport sometimes misses the SMP reply notification. The collector for the characteristic's value is launched but may not be subscribed yet when the request is written, so a fast reply is lost and the callback never fires. Replies should be caught reliably, every time.

Right now the send path launches a coroutine on `scope` that collects `smpCharacteristic.value`, and then writes the request. The comment says the collector starts before the write, but `scope.launch` with the default start only schedules the coroutine on its dispatcher, which is probably IO judging from the comment. The calling thread carries on and may perform the write before the collector has run and subscribed. If the peripheral replies quickly, the notification arrives before anyone is collecting. Whether that emission is lost depends on how `value` behaves, probably a shared or state flow, which still needs a look. The symptom is a request that never completes.

Launching with `CoroutineStart.UNDISPATCHED` runs the coroutine body on the caller's thread until its first suspension, which is inside `collect`, so the subscription is in place by the time `launch` returns. That is smaller than adding a handshake like a CompletableDeferred or `onSubscription` just to signal readiness, and it keeps the existing structure. Later resumptions still go through the scope's dispatcher, so the handling of collected bytes is unchanged, including skipping a single zero byte. The comment gets reworded to match. A test should send a request against a fake characteristic that emits the reply during the write itself, and assert that the callback receives the response.